The main tab activity keeps its cart badge tab and its five tab fragments in static fields. These fields outlive the activity, so after it is destroyed they still point at a dead screen and its fragments. A later call to update the cart badge then touches stale views, or crashes if the tabs were never set up. The references should be released when their activity goes away. Badge updates with no live activity should quietly do nothing.

Right now `cartTab` and the `fragments` array are static. The doc comment says plainly that they outlive the activity instance and that the most recent activity overwrites them. Nothing ever clears them. Once the activity is destroyed, the static fields keep the tab view and the fragments reachable, and through them the destroyed activity. `updateCartBadge` is a public static method with a stated precondition that `initFragmentsAndTabs` has run. If nothing has set `cartTab`, it dereferences null. If the activity is gone, it pushes the count into a view nobody sees.

I want two things. First, `onDestroy` should clear the shared references. Second, `updateCartBadge` should return early when `cartTab` is null, so callers don't have to know the activity's lifecycle. The catch is that a newer instance may already have overwritten the statics before the old one is destroyed, which is likely during recreation. The old instance must not wipe the new instance's state. I only clear when `fragments[0]` is non-null and its `getActivity()` is this activity. `Arrays.fill` nulls every slot, and `cartTab` is set to null in the same place. Checking only the first fragment assumes all five are set together, which I believe `initFragmentsAndTabs` does; I should check that.

The doc comments on the fields and on `updateCartBadge` need updating to match. Tests should cover three cases: calling `updateCartBadge` before any activity exists does nothing and does not throw; destroying the only activity leaves `cartTab` null; and destroying an older instance after a newer one is created keeps the newer instance's tab and fragments.